SelectionLoader, which builds the keep-number adapter for the change-ownership screen or navigates back, depends on types with unclear short names: jh.p_2, kh.w_2, wh.a_2 and xh.l_2. Nobody can tell what it extends, implements or returns without tracing those names. It should use the standard Kotlin runtime types directly and behave exactly as before, so the code is easier to read and maintain.

Today SelectionLoader extends l_2 and implements a_2, and invoke() has two paths. Kind 0 builds a KeepMsisdnAdapter, using kh.w_2.a as the list when the user's numbers are missing. Any other kind calls navigateBack() and returns p_2.a. From how these are used, l_2 is probably the Kotlin Lambda base class, a_2 the no-argument Function0, w_2.a the shared empty list, and p_2.a the Unit instance. The same names are being mapped the same way in FragmentActionFunction, MarketActivityResponseHandler, BarringCallbacks and EvdeLorResponseHandler, so I follow that mapping here. I switch the superclass to Lambda and the interface to Function0, use CollectionsKt.emptyList() for the fallback list, and return Unit.INSTANCE.

I call CollectionsKt.emptyList() rather than reaching into the EmptyList type myself. That matches the other files and keeps the variable typed as a plain List. The import changes follow from this. The EmptyList import ends up unused here, which is harmless and mirrors FragmentActionFunction and MarketActivityResponseHandler.

Behavior must not change. Kind 0 with null user info or a null number list still gets an empty adapter rather than null. Other kinds still navigate back and return the unit value. A test should cover both kinds. The rest of the project probably still has references to the old short names, and those need a sweep.